The interests observer on the edit-camp screen is out of step with the reworked fragment and its view binding. It reads a leftover class marker, targets the old selected-component view, and calls the old interests hook. Selected interests should still show in insertion order, with the toolbar action refreshed afterward.

Today `InterestsSelectionObserver.onChanged` copies the `LinkedHashMap` values into a list in insertion order. It passes that list to `getBinding().selectedComponent.populate` with the `INTEREST` type, then calls `updateInterests()`. It also reads `EditCampFragment.classInitMarker` into a local that nothing uses. The sibling observers and listeners drop that same read and move to accessors, so the marker is probably going away from the fragments. The interests component in the binding probably now lives under `suggestedInterests`. The end-of-update hook is probably `updateToolbarActionEnd`. I still need to check both against the fragment and its layout.

I keep the existing flow and only point it at the new names. I am not moving the logic into the fragment, because every other observer in this package keeps its logic in the callback as well. The ordering comment still holds: the toolbar refresh runs only after `populate` has received the new list. An empty map still passes an empty list. A test should check that the component gets the values in insertion order, that an empty map gives an empty list, and that the toolbar update happens after `populate`.